The doctor list screen's two network requests set their retry policy with a bare 1.0f backoff multiplier. Readers can't tell whether that value is deliberate or simply the library default. The policy should say what it means, without changing how requests time out or retry.

Both requests in DoctorListActivity, the department request and the one after it, build a DefaultRetryPolicy with a 50000 ms socketTimeout, 5 retries and a literal 1.0f multiplier. The comment on the second request describes timeouts doubling from 50 to 1600 s over up to six attempts. That only holds if the multiplier is 1.0. I intend to use Volley's named default multiplier instead, and I still need to confirm that its value is 1.0f so that the progression and the comment stay correct. I'll keep the timeout and the retry count of 5 as they are, because the task is not to change how requests time out or retry.

A local constant in this class would also remove the bare number. The library's own constant is better because the same literal appears in the retry setup of several other activities, and I'm updating those in the same pass so they all read alike. A test should check that each request's policy still starts at 50000 ms, still allows 5 retries, and still grows its timeout by the same factor as before.